SimpleRoundedTransform ignores the radius given to it: every instance takes the radius of whichever one was constructed last. Using two different corner radii in one app gives the wrong corners on some images. Each transform should keep the radius it was constructed with.

Right now `radius` is a static field. The constructor stores the value there, and the static helper `drawRoundedSimple` reads it. The one-arg constructor passes 4 to another constructor, which probably assigns the field. So any new SimpleRoundedTransform overwrites the radius for every existing one. Glide may run a transform long after it is built, so an avatar transform with one radius and a card transform with another will draw whichever value was set most recently. The field's own comment even says this: all instances share the latest radius.

The fix is to make `radius` an instance field. `drawRoundedSimple` then has to become an instance method so it can still read it. That is all that has to change. Callers still need checking: anything calling `drawRoundedSimple` statically would break. Glide caches by key, so equals/hashCode/updateDiskCacheKey (if present) probably need to include the radius, or two different radii could share a cache entry; those still need a look. A test should build two instances with different radii and check that each keeps its own value after both exist.